When a moderator deletes a picture from a group card, the wrong card can lose it. If another row is long-pressed before the server answers, the local list and the redraw follow the newer row. The deleted picture should be removed only from the card it was deleted from.

Right now deleteOnePic reads mCurrentIndex four separate times. It reads it once to pick the id sent to deleteOnePhoto. It reads it twice more inside doSucCallback to fetch and mutate the pic list, and once more for notifyItemChanged. mCurrentIndex is a single field shared by every row and is set on each long press. So if a different row is pressed while the request is in flight, the success callback strips `index` from the wrong card's pictures and redraws that row. The server has already deleted the photo from the original card.

The fix is to capture mCurrentIndex into a local `row` when the delete is confirmed. The callback then closes over that value. This is simpler than passing the row through the dialog or making the index per-request state. The sibling adapter ExamineHighUserInfoAdapter has the same pattern and gets the same treatment, with its comments updated to match. A test should long-press row A, confirm delete, long-press row B before the reply, then succeed. It should check that only A's list shrinks and that A is the row notified.